When a customer picks a delivery store and no cart exists yet, the new cart is created without any delivery address. The street and zip code the customer just located or typed are lost. Only an existing cart's merchant selection gets an address. Even then, for delivery the zip code comes from the store search instead of from the chosen address. The address chosen on the delivery address screen should be stored with the merchant selection whether the cart is new or existing. Checkout and delivery depend on knowing where to deliver.

Today `save` takes a `MerchantFilterAddress`. When a `cartId` exists it patches the merchant selection with that filter address. When there is no cart it posts a new cart whose `CartRequestAttributesDto` carries `null` for the address, so the address is thrown away. Callers build the `MerchantFilterAddress` themselves. The delivery view model combines `flow.deliveryAddress`, a bare street string cut at the first comma, with the post code from the merchant search event. The change-service screen rebuilds one from the cart's `addressDto`.

I'll make `AddressDto` the currency. `MerchantFlow.deliveryAddress` holds an `AddressDto` (street, zip and, where known, city and coordinates). `select` and `save` take it, and `ChangeServiceState` keeps the cart's `addressDto` as is. `save` passes it straight into `CartRequestAttributesDto` for a new cart. For the existing-cart patch it narrows it to `MerchantFilterAddress(address, zipCode)`, since that endpoint's attributes still use the filter type. I keep the conversion in one place instead of at every caller. The delivery view model then no longer needs its `postCode` field. The zip comes with the address. For manually added addresses I take the zip as a trailing five-digit match on the details. It may be empty when absent, so I should check how an empty zip serializes.

The doc comment needs updating to say a new cart gets the address too. Tests should pin three things. A located delivery address ("1 Main St", "62701") must end up on a newly created cart's merchant selection. The existing-cart delivery case must still store the street. Non-delivery picks, like curbside, must keep their service type with a null address.